Several test Javadoc comments in the member-area tests open with labels such as "J13:", "J14:", "J15:", "J16:", "J21:" or "(J25)". Someone who doesn't know that numbering can't make sense of them. Each test's comment should describe only the behaviour it checks, so the suite reads clearly to anyone maintaining it.

In MemberTabTest, three test comments begin with a code: J13 on the card-list test and on the unreadable-colour test, and J14 on the barcode test. The same kind of code appears in TransactionDetailTest (J16), MemberCardDetailTest (J15), ConfirmUsePointTest (J21) and the class comment of MyCouponsTest (J25). The sentences after each code already say what the test proves, such as reload without doubling, filtering by shop name after 500 ms, or the barcode turned upright. The code adds nothing a reader can check, and it probably refers to a numbering that lives outside the code.

I will drop the prefix and capitalise the first word of what remains, leaving the wording otherwise untouched. I considered putting the reference somewhere else, for example in a tag or in the test names, but the comments already say what matters, so removing the prefix is the simplest fix. I'll make the same edit in every affected test class so the suite stays consistent. A quick search for remaining "J" + digit labels in test comments should confirm none are left. This touches only comments, so no test behaviour changes and no new test is needed. The existing suite still has to compile and pass.